Several Wi-Fi setup tests pass without proving what they claim. One assertion in the Bluetooth-permission case can never fail. The happy-path test never checks that an empty home Wi-Fi password is refused. The "camera found" case does not rule out a "device not found" message. The loop that drives the BLE service also probably delivers extra start commands. I want these tests to fail when the behaviour they describe breaks: refusal of an empty password, no not-found toast when the camera is found, and a set-up that truly never starts when the user declines Bluetooth.

The assertion at the end of the Bluetooth-dialog case reads `getSentCommands().isEmpty() || !countdown.equals(null)`. The right side is always true, so the test passes whatever the IP camera manager did. I want a check that is tied to what the user sees. If the set-up never starts, the countdown's `tvTimer` should stay empty. So I'll assert that its text is the empty string once `countdown` is finishing. That fails if a countdown ever began after the dialog.

In the happy path I'll drive the screens directly: click `cloud_set` on the main activity, take the started activity with `started(main).setup().get()`, click `link_btnNext`, and do the same to reach the `CaptureActivity`. The helper `MineFragmentTest.open` probably does something similar, but I'd rather have each step visible here. The catch is that the main screen queues a permission-request activity that ends up in the capture's started-activity list. After `handleDecode`, the `waitFor` on `peekNextStartedActivity() != null` would then return at once, and `started(capture)` would pick up the wrong intent. So I'll clear the capture's next started activities before decoding. That way the wait really waits for the Wi-Fi-choice screen.

On that choice screen, the SSID is already checked as "Home-5G". Before typing the password I'll press `work_wifi_btnNext` with the field empty and assert that the latest toast is `work_wifi_empty_password`. Then the test carries on as before with "home-pass". In the found-camera case, the latest toast being `main_binddevice_tip5` says little about earlier toasts. So I'll also assert that `ShadowToast.showedToast` is false for `addc4_msg_dev_not_found`.

`runUntil` is the subtle part. It polls `getNextStartedService()` and calls `bleService.startCommand` for every intent that names `BluetoothLeService`. Robolectric seems to record the screen's `bindService` call among the started services too, so one real start probably arrives as two intents and the service gets an extra start command. I'll count matching intents and only forward on every second one, using `starts / 2` as the start id so ids still go 1, 2, 3. The `++starts % 2 == 0` condition must come last in the `&&` chain so that only BLE intents are counted. This assumes bind and start always come in pairs. If a screen ever starts the service without binding, the count shifts and the test would probably stall and hit the 30-second "timed out" assertion rather than pass silently. That failure is visible enough.

What the tests should pin down, then: an empty password produces the empty-password toast and does not advance; a found camera never shows the not-found toast; declining Bluetooth leaves the timer blank. Nothing in the app code needs to change for this. A neighbouring test file is getting similar tightening, for example exact birthday text and an exact day count, and it doesn't affect this file.